The sign-out path that sends the user back to onboarding passes its intent flags as a bare integer, 268468224, with a comment explaining which flags it means. Readers have to trust or decode that number. The flags should be readable in code without changing behavior.

After sign-out, possibly with a toast, VpnModeController starts OnboardActivity with the "removed_device" extra and finishes the current activity. The intent flags are the literal 268468224, and a comment explains that this is 0x10008000, FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. That comment is the only thing tying the number to its meaning, and it can drift out of sync with the code. Using Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives the same value and lets the compiler and IDE name the flags. That leaves the comment to say only why these flags are used: onboarding ends up as the only task. I prefer this to a local named constant, because the framework constants already serve that purpose.

The same cleanup belongs in other places that use magic flag values. VpnGuardAlarms.retryIntent and ConnectionNotifier's content and toggle PendingIntents use 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The content intent also uses 603979776, which is SINGLE_TOP | CLEAR_TOP. Other files probably use similar literals too, so a search for them is worthwhile. Behavior should not change. A test could check that the onboarding intent's flags still equal 0x10008000 and that the extra is still present.